The download progress updater still calls the notification builder through unclear one-letter methods (b, a) that no longer match the NotificationCompat.Builder that Downloader now holds. The code needs to read and compile against the real builder API. Behaviour must stay the same: the progress text, timestamp and bar are updated on notification 3099.

Right now NotificationUpdater's run method sets four things on the shared Downloader.notificationBuilder through calls named b and a: the content text (texts[0] plus "%"), the timestamp, the 100-based progress, and then the built notification passed to notify with id 3099. Downloader now declares notificationBuilder as a NotificationCompat.Builder and itself uses setContentTitle, setProgress and build. So these calls no longer line up with the type, and they are unreadable in any case. The player code is being moved off the same kind of names too, for example to ContextCompat.getDrawable.

I map each call to its named counterpart, going by its arguments and by what the comment says it does: setContentText, setWhen, setProgress(100, progress, false), build. I keep the try/catch and the order of the calls. startTime is still reset only after notify succeeds, so if an exception is thrown the timing stays as it was. A test should check that the notification's text, when and progress values come out as before.